The goods-list adapter for the points mall is hard to read and maintain. Its image loading and price formatting go through calls with short, meaningless names like `b.D(...)`, `.v0`, `.h1` and `e_2.b`, so no one can tell at a glance what they do. I want the adapter, and the other order and goods adapters, to read clearly while the list looks and behaves exactly as it does today.

`MbGoodsAdapter.convert` loads the thumbnail with `b.D(MainApplication.getInstance()).load(...).v0(R.drawable.zwtp).h1(imageView)`. From the chain's shape this is probably Glide's with/load/placeholder/into, but the single-letter names hide that. For a non-zero money value it builds the price text as "¥" + `e_2.b(money)` + "+" + credit + "积分". A money value of exactly zero shows only the credit. Sibling adapters like `MyOrderAdapter` already call the readable `app.common.NumberFormatUtils`, and some of them use the same unclear helpers. So the fix is to point these call sites at the descriptive APIs. I do not want to wrap or alias the short names. Here that means `Glide.with(...).load(...).placeholder(R.drawable.zwtp).into(...)` and `NumberFormatUtils.formatOptionalTwoFloat` in place of `e_2.b`.

The risk is choosing the wrong formatter. `e_2.b` has to map to the method that behaves the same way, which I take to be the optional-two-decimals variant for floats. The `e_2.c` and `e_2.k` calls in the other adapters map to their own variants. The price comment refers to the helper by name, so I update it as well. A test should pin down the exact price strings for a zero money value, for a whole-number money value and for a fractional one. It should also check that the placeholder still shows while the image loads.